The waiting-for-driver screen's code uses throwaway local variable names such as object1, intent1, aa, strings and strings1. These names say nothing about what the values hold: the "data" payload of a server reply, the intent that opens the payment screen, the formatted free-cancellation deadline, and the split start and end coordinates. That makes the screen harder to read and review. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same, including the text shown to users and the map markers drawn.

The activity has several spots where locals carry meaningless names. In the free-time callback and in the order-details callback, the reply's "data" object is held in object1. In the first case freeTime is read from it with optString. In the second it is serialized and parsed into OrderDetails. In the click handler, the intent that launches ActivitySelectPay with the money bundle is intent1. In the status-1 branch, the string formatted by SendOrderActivity.getStrTime, the creation time plus 600000 ms, is called aa and is then spliced into the cancel message. In the map-drawing method, the split start and end coordinate strings are strings and strings1.

Nothing here is broken. The problem is readability. The outer reply is already named object, so object1 suggests a second, sibling object rather than the nested payload. The pair strings and strings1 is easy to mix up, and mixing them up would swap the start and end markers on the map. The name aa hides the fact that it is a cancellation deadline.

I'll rename in place. object1 becomes dataObj in both callbacks. They are separate anonymous scopes, so reusing the same name there is fine. intent1 becomes payIntent, aa becomes cancelTime, and strings and strings1 become startParts and endParts. I considered extracting a small helper that parses a "longitude,latitude" string into a LatLng, since the two parse lines mirror each other. But that would change the code's structure beyond a naming cleanup, so I'll leave it for later. The same goes for null checks: optJSONObject can return null, and that risk stays exactly as it is now. This work touches names only.

Each rename is local to its block, so nothing outside this file depends on these names. I need to check that no new name shadows a field or another local in the same scope. This matters most for cancelTime and dataObj inside the larger switch and callback bodies, and for payIntent in the click handler, where other cases may declare intents of their own. The index order in the LatLng construction must stay as it is: index 1 is latitude and index 0 is longitude. Only the array names change. The user-visible strings, both the Chinese cancel message and the log lines, must come out unchanged.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the screen acts as before. Tapping pay should still open ActivitySelectPay carrying "money". A status-1 order created at 12:00:00 should still read "可在12:10:00前取消订单", assuming getStrTime gives that format. Start and end markers should still sit at the correct latitude and longitude, for example "116.4,39.9" producing LatLng(39.9, 116.4). The free-time response should still populate freeTime.

If existing tests parse sample replies, they should pass with no edits. That would confirm the change is purely cosmetic.